The loop in SharesCog that turns share description items into Share objects is hard to read. The loop variable `share` holds a ShareDescriptionItem, the Share being built is called `share2`, and the content token is `cT`. A reader can easily mix up the raw item and the built Share, which makes this block risky to maintain. The names should say what each value is, and the behaviour must not change: same grouping by interval, same skipping, same callbacks.

Right now the loop iterates `shares.getResultList()` with a variable named `share`, but that is a ShareDescriptionItem. Inside, a local `share2` starts as null and gets a new Share built from the first ResourceSummaryGroup. `cT` holds `rdi.getContentToken()` and is passed both to the Share constructor and to `createThumbnail`. The trouble is purely the names. Someone reading `share.getSharer()` next to `share2.getDate()` has to stop and work out which is the item and which is the model. `cT` is opaque.

I'll rename the loop variable to `shareItem` and `share2` to `share`, which frees the natural name for the object we actually store in `getSharesByInterval()`. `cT` becomes `contentToken`. I'm keeping the structure exactly as it is: the null initialisation, the `get(0)` that throws on an empty group list and is caught below, the null-interval case that skips storing but still fires `callback.onCogUpdated()`, and the lazy creation of each interval's ArrayList. Restructuring any of that would be tempting but is a separate change. This one should be reviewable as a pure rename.

The renames are all local to this block, so nothing outside the file needs to change. The main risk is missing a reference and silently binding to the wrong variable, for example leaving `share.getCreationDate()` pointing at what is now the Share. The compiler would likely catch that only if the method doesn't exist on Share, so I'll check each call site. A test should confirm that shares still land in the right intervals and that the callback fires once per built share.